Callers of the options dialog and the wheel-picker dialog do not use the same API names across the app. Some call setOnOptionSelectListener and onOptionSelected. Some build wheels with addColumn and setListener. This fragment must follow the agreed names, setOnItemSelectedListener and onItemSelected for the options dialog and setConfirmListener for the wheel picker, so that it compiles against the dialogs and matches the other screens.

Today this fragment opens SettingGreeterMuteTriggersDialog for the continuous-trigger count. It registers its callback with setOnOptionSelectListener and overrides onOptionSelected. For the mute duration it builds a TPWheelPickerDialog with addWheel and then calls setOnConfirmListener. The dialogs' setter and callback names are being made consistent, and other screens such as the personalized-audio list and the panorama cruise time picker move the same way: setOnItemSelectedListener with onItemSelected on the options dialog, and addWheel with setConfirmListener on the wheel picker. The old names will probably no longer resolve, so this file has to follow.

I only rename the calls. The listener interfaces keep their names, OptionSelectListener and OnConfirmListener. The callback bodies stay exactly as they are: dismiss the dialog, then store indexOf(text) + 2 as the trigger time. The wheel arguments stay unchanged too. Any remaining callers of the old names elsewhere still need a check. A test should confirm that picking the first option still stores 2 as the trigger count, and that confirming the wheel still reaches the existing handler.